The page-back helper still carries explicit casts that the compiler no longer needs. These are the cast on the result of looking up the page manifest service and the cast on each page's context while walking the page stack. They add noise and hide the real types. The helper should read cleanly with the same behaviour.

In findClassByScheme, PageBackUtil gets the IPageManifest from AMapServiceManager.getService(IPageManifest.class) and casts the result to IPageManifest. Since other code already assigns getService's result straight to a typed variable without a cast, getService probably returns the requested type generically. In the stack walk, each entry is cast to MvpHost, and getPageContext() is then cast to IPageContext. I expect getPageContext() to already be declared as returning IPageContext, because the same cleanup applies in PageBackImpl. I should confirm that on MvpHost before dropping the cast, or the code won't compile.

I keep the (MvpHost) cast on pageStacks.get(i). The list's element type probably doesn't guarantee MvpHost, so that cast is still needed. Nothing else changes. The null check on cls, the equaler null handling and the use of currentContext.getClass() stay exactly as they are. No new test is needed. Compiling plus the existing page-back behaviour covers it: matching a scheme should still pick the same page class from the top of the stack.